The color button in the text input dialog has the wrong owner. Its click handler expects the drag/pinch touch handler, which cannot supply a context or receive a chosen text color. The button should open the color picker for the text input dialog itself, like the font button.

Right now ColorPickerClickListener holds an ImageTouchListener as its owner. It calls owner.getContext() to build a ColorPickerDialog that starts at Color.BLACK, and it hands the owner to ColorSelectListener. ImageTouchListener is now only a View.OnTouchListener that moves, scales and rotates a view. It holds an Activity and a rotateEnabled flag, has no getContext(), and has nothing to do with text color. The button sits in the text input dialog, and FontPickerClickListener is being retargeted to TextInputDialog in the same way. So the owner here should be TextInputDialog too. I'd rather not bolt a getContext() onto the touch handler, because the dialog is the real owner of the edited text.

The result callback has to take the dialog as well. I'm pointing it at a callback that accepts TextInputDialog instead of reusing ColorSelectListener, whose name probably now clashes with the reworked color adapter listeners. The picker should still start at black with the cambg background set before show(). Every place that builds ColorPickerClickListener needs a look so it passes the dialog. A test should check that a click opens the picker from the dialog's context starting at black, and that the callback gets that same dialog.